Loading more brand rankings puts each new page ahead of the items already shown instead of after them, so the list order is wrong after scrolling. A new page load also cannot be tracked or cancelled. Cancelling it should not show up as an error in the UI.

In the paging load of BrandDetailRankingViewModel, the result of getBrandRankingUseCase is mapped to filter out product IDs already present. In onEach the new list is then merged as list + st.data. That prepends the fetched page, so the second page of rankings appears above the first. Since nextOffset continues from where the previous page ended, the new items belong at the end, so the merge should be st.data + list. The dedup against existing productIds stays as it is.

The flow chain is currently fire-and-forget. I want to keep a handle on it in rankingFetchJob, probably so that a filter change or refresh can cancel an in-flight page. I still need to check that the property exists and how it is launched. Once cancellation is possible, the catch block would treat a CancellationException as a failure and write it into throwable, so I rethrow it first. A test should check that appending a second page keeps the first page's items at the front. It should also check that cancelling mid-load leaves throwable null.